When someone signs in for the first time, their profile row in "perfiles" should be created with the default values: generated code, detected name, the 💃 avatar, grupito off, caseta "Ninguna", not of age, and no location. Today that first insert does not go through reliably, which probably leaves new users without a profile.

In crearPerfilSiNoExiste, once no existing profile is found, the code builds the row with mapOf and passes it to insert on "perfiles". That map mixes Strings, Booleans and nulls, so Kotlin infers it as Map<String, Any?>. kotlinx.serialization has no serializer for Any, so the insert most likely fails at runtime before anything reaches Supabase. The "✅ Perfil creado por primera vez" message would then never print, and the user has no profile. I could write a dedicated @Serializable insert class. But this is a single one-off payload, so building a JsonObject with buildJsonObject and put is simpler. It gives every value a concrete JSON type and needs only three kotlinx.serialization.json imports.

lat and lon have to be sent as explicit nulls, which means JsonNull rather than Kotlin null. The name can be an empty string when Google gives none, and that should still serialize as "". The keys and default values stay exactly as they are now. Other mapOf payloads in the project, such as the compadres inserts, still need a look for the same problem. A test should check that a brand-new user gets exactly one row with these defaults and null coordinates.